The notifications screen leaks resources. When a period has nothing to show, its database cursor is never closed. If the user leaves the screen while the network request for notifications is still running, the request keeps going, and its result can still reach a destroyed activity. Its pending busy state used by test idling may also never clear. Please fix both so tests don't hang.

In loadFromDb each period gets a cursor. When a cursor has content, it goes to a NotificationAdapter, which probably takes over its lifetime. Otherwise only the title is hidden and the cursor is simply dropped, still open. The fix is to close it in that else branch, since nothing else holds it. I will leave cursors that are handed to adapters alone. Whether the adapter closes them still needs a look, but that is a separate question.

The request from SketchARApi(this).notifications is subscribed and then forgotten, so nothing can cancel it. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. I am not putting this in onStop, because the result is supposed to reload the screen when the user comes back. Cancelling also stops the callbacks, so any completion signal they send never fires. The "update_notifications" operation is probably marked busy with BusyBee before the request starts, and an instrumentation test would then wait on it forever. So I will call completed only when the subscription was not already unsubscribed. That avoids a double completion after a normal finish. A test should destroy the activity while the request is in flight and check that BusyBee goes idle and that loadFromDb is not called afterwards.